The feeds module has moved from the com.endplay package namespace to com.calrerix. The FeedSubscription model still looks up its cache, bitmask and lock settings under property keys that name the old package. Administrators who set these per-entity properties under the new package name find the settings ignored. The lookups should use keys that match the entity's current package.

FeedSubscriptionModelImpl reads four settings from ServiceProps: entity cache enabled, finder cache enabled, column bitmask enabled, and lock expiration time. Each key ends with the fully qualified model name, which today is com.endplay.feeds.model.FeedSubscription. The module now lives under com.calrerix, so these keys no longer match the entity, and anyone configuring the new names gets the defaults instead. GetterUtil.getBoolean falls back to true for the three flags, and getLong supplies its own default for the lock expiration time. The fix is to change each key string to the com.calrerix form. I don't want the code to read both old and new keys: that keeps the old name around and leaves no clear rule when the two disagree.

The same string is almost certainly repeated in the sibling generated classes, such as the persistence, cache and model classes, and probably in portal or service properties files, so those need to change together. Any properties file that still sets com.endplay keys will silently stop taking effect, and that needs checking. A test should set each of the four new keys and confirm the model constants reflect those values.